The address list screen still builds its EventBus message through the old app-layer message helper in com.core.app.util. Message creation is being consolidated into the shared base util package. This screen should use the shared helper so that it no longer depends on the old class. The event code and when it is posted must not change.

When the user leaves the address list, the click handler checks fromType. Only when it equals 1 does it post event 4425 on the default EventBus, by calling EventMessage.obtain(4425). Then it calls onBackPressed. The dependency on com.core.app.util.EventMessage is what is being retired. The base package app.base.core.util provides MessageFactory.create, which builds the same kind of message. I swap the import and the factory call and keep the code 4425, the fromType == 1 guard and the ordering before onBackPressed exactly as they are.

Any subscriber that handles 4425 probably matches on the message type, so I still need to check that MessageFactory.create returns the type those subscribers expect. Otherwise the event is silently dropped. Other callers of EventMessage elsewhere are probably being migrated alongside this one. A test should confirm that choosing an address with fromType 1 still delivers a 4425 message to its subscriber, and that any other fromType posts nothing.